CountBinding and several sibling binding classes do not compile, because their constructors run statements before calling the superclass constructor. They need to build on the project's Java setup while still wiring up the same views from the same slots, so layouts bind exactly as they do today.

Today the public CountBinding(View root) constructor first calls n_2.r(root, 4, null, viewIndexes) to fill a bindings array. It then casts bindings[3] to AppCompatImageView, and only after that calls super with bindings[0] as the ConstraintLayout. Java requires the super call to come first, so this is a compile error. The array can't simply be computed inline in the super arguments, because the body still reads bindings[1] for iconView and bindings[3]. Calling n_2.r a second time would probably repeat the view lookup and any work it does on the views. A static helper also can't hand the array on to the constructor body.

So I'll have the public constructor delegate with this(...) to a private constructor that takes root and the already-built array. That constructor calls super first and then does the casts. The unused customImage cast moves after super. It still fails on a wrong type, just slightly later. SwipeListBinding2, ItemTitleBinding2, TabbedListBinding, KickoffUserItemBinding, LuckyMoneyGameBinding2, SeatItemBinding3 and probably others have the same shape and get the same treatment. A test should pin down three things: n_2.r runs once per construction, rootLayout and iconView come from slots 0 and 1, and both have their tags cleared.